The Dagger module that supplies the permission bindings now has the name PermissionsModule. The provider factories still refer to the old PermissionModule type. Their constructors, create methods and static provide methods should accept the renamed module, so the factories match it and the dependency graph compiles again. Behaviour must stay the same.

PermissionsPluginFactory keeps a public module field typed as PermissionModule. Its constructor, its static create and its static providePermissionsPlugin take that type too. providePermissionsPlugin calls instance.providePermissionPlugin and wraps the result in Preconditions.checkNotNullFromProvides. Now that the module is PermissionsModule, every one of those signatures points at a type name that probably no longer resolves.

The fix is a type substitution in the field and the three signatures. The call to providePermissionPlugin, the null check and the get() delegation stay exactly as they are. I'm not adding a type alias or a bridging subclass for the old name, because that would leave two names for one module. I'll make the same change in ProvidePermissionServiceFactory and ProvidePermissionsFilterFactory so that all the factories agree. I still need to check the generated component and any hand-written callers of create for references to the old name. Nothing changes at runtime, so the test is mainly that the project compiles. A small test could also confirm that each factory still rejects a null returned by the module.